EncryptedJsonWriter refers to its encrypt callback type and to the writer methods it overrides by short, unclear names instead of the standard Kotlin function type and the usual JsonWriter names. It should line up with those standard names. Then writing an array, object or null under an encrypted name always flushes the pending name first, and callers can pass an ordinary Kotlin lambda.

Right now the class imports `l` from `kotlin.jvm.b` as the type of its nested encrypt function. It overrides methods called `X`, `p` and `z`, and each one calls `flushPendingName()` before delegating to super. What those names mean is unclear. The superclass `LiftingJsonWriter` probably takes a `Function1<? super String, ? extends Function1<? super String, Pair<String, String>>>` and exposes `beginArray`, `beginObject` and `nullValue`. If so, these overrides either fail to compile or never intercept the real calls. A name would then be written after its value, or dropped. The fix is to use `Function1` in the constructor and rename the three overrides to `beginArray`, `beginObject` and `nullValue`, keeping their bodies. I won't add alias methods beside the old names, because they would leave two entry points and only one of them would flush.

The order inside each override matters: the flush comes before the super call, and the existing comment explains why. The value-writing overrides in the middle of the class also need a look to confirm they use standard names. The other modules are moving to `ApiPaths.INSTANCE` in the same sweep, so those references need checking too. A test should write an encrypted name followed by an array, an object and a null, and check that each name comes out ahead of its value. It should also build the writer from a plain Kotlin lambda.